The Retrofit setup in NetworksModule refers to its call adapter and converter factories through the unclear names g_2, a_2 and k_2, called via d() and f(). Reading it doesn't tell anyone which factories are in use or in what order. It should name the standard RxJava2, scalars and Gson factories plainly, with no change in behaviour.

Right now provideRetrofit adds one call adapter factory, g_2.d(), and then two converter factories, k_2.f() followed by a_2.f(). Nobody can tell from those names what they are, which makes the network layer hard to maintain. This is the same cleanup going on across the project, where RecyclerView.g_2 becomes Adapter, c_2 becomes AlertDialog and o_2 becomes NavDirections. From how each is used, these are probably RxJava2CallAdapterFactory, ScalarsConverterFactory and GsonConverterFactory, each built through its create() method. I'll confirm that mapping against the project's dependencies before relying on it.

Converter order matters. Retrofit asks converters in the order they were added, so scalars has to stay before Gson. Otherwise String and primitive bodies would go through Gson and be handled differently. I'm keeping the existing order and only swapping names and imports. A useful test builds the Retrofit instance and checks two things: a String endpoint returns the raw body, and a model endpoint is parsed by Gson. An Rx-returning ApiService method should also still resolve.